In the section editor, "Cancel Changes" does not fully revert a section. A changed location and instructor come back, but a changed meeting time stays. Forbidden assistants added to a position also stay. The snapshot the panel keeps for reverting seems to change along with the live section. Cancel should restore the section's times and per-position forbidden lists exactly as they were when editing began. Users rely on Cancel to throw away unwanted edits.

Section.copy() builds the clone by calling clone() on the time list and on the forbiddenAssistants HashMap. Both copies are shallow. The clone gets new containers but holds the same TimeBlock objects and the same per-position ArrayList<Assistant> values. The existing Javadoc even warns that changing a time or adding a forbidden assistant on one shows up on the other. So when the model handler edits a TimeBlock in place, or appends to a position's forbidden list, the saved copy changes too. Reverting from it then puts back the edited state. Location and instructor survive because they are replaced, not mutated.

I'll deep-copy just those two parts. Each TimeBlock is rebuilt from its start time, start day, end time and end day, and its description is carried over. Each forbidden list gets a new ArrayList while keeping the same Position keys and Assistant objects. Positions have to stay shared, because the restored section still has to match positions held by schedules and the TA/LA lists. Copying them would break identity lookups. I'm not doing a generic deep clone for the same reason. If TimeBlock has other mutable state, the copy would probably miss it, so that still needs a check. The Javadoc has to be rewritten to match. The test should change the time and the forbidden list of the first TA position, press Cancel, and assert that the start time is back and the forbidden list is empty.